The dialog for adding a detailed outstation has its own copy of the rule for when a new IO point/comment table line may be added. The report's outstation rows apply the same rule elsewhere, but with a different kind of message. The two copies can drift apart. Both places should follow one rule and give the same feedback, so the report behaves the same everywhere.

Today, when the add icon in DetailedInformationDialog is tapped, it looks at the last SystemStatusInformation in its list. If the IO point reference is blank it toasts io_point_ref_error. Otherwise, if the comment table reference is blank, it toasts comment_table_ref_error. Otherwise it appends an empty line and notifies its adapter. The row click handler in SiteReportFragment does the same checks inline but reports them through an orange Snackbar on rlTitle. Rather than copy that Snackbar code into the dialog, I pull the fragment's rule into a public addStatusLine that takes the list and any RecyclerView adapter. The row handler and the dialog then both call it, and the dialog reaches it by casting its activity to SiteReportFragment.

That cast assumes the dialog is only ever opened from SiteReportFragment, which is probably true but needs a check across callers. Both versions read the last element without checking whether the list is empty, so that case still needs a look. After this, newEmptyLine and the Utils import in the dialog may be unused. A test should cover three cases in both the dialog and a report row: a blank IO reference gives the IO error, a blank comment reference alone gives the comment error, and both filled adds exactly one empty line.